The overrides of the smart-service data callback name the same parameters differently in each screen. In this activity they are reqApi, nodeApi, reqCode and nodeData. Elsewhere they are v, clientId, ret and ext, or identity, or action, cmd, topic, msgid, message and app. The labels are misleading: a parameter named reqApi or clientId is not actually an API or a client id. Anyone reading or adding a handler has to work out what each position really holds. The handlers should use one consistent, accurate set of parameter names across the app, with no change in behaviour.

Today this activity overrides onSmartServiceDataCallback with parameters named api, reqApi, nodeApi, reqCode, reqMsg and nodeData. It forwards them to super and then branches on api. For "updateDevice" and "deleteDevice" it compares the logged-in user's id with mAidlData.getClientId(). On that path it reads reqCode == 1 to pick between the success and failure toasts. On the other path it parses nodeData into a Device. For "svrQueryDevInfo" it parses nodeData into a DevInfo inside a try block. None of these names say what the slots hold. The client id is taken from mAidlData, not from any parameter, so names like reqApi and nodeApi only suggest meanings the values probably don't have.

The root cause is that every subclass picked its own names for the same positional arguments. SecurityCreateEditActivity calls the third one clientId and the payload ext. RoomInfoFragement calls the third one identity. The fragments' seven-argument onSmartHomeServiceDataCallback uses action, cmd, topic, msgid, message and app. I'm settling on one vocabulary. For the six-argument form it is api, ver, json, code, msg, data. The seven-argument form gets an extra clientId before code. RoomInfoFragement and AutoConditionCreateActivity already come closest to this, so it needs the least churn and reads naturally. I could instead rename only the worst offenders, or wrap the arguments in a holder object. Either would change the override signatures other code depends on, or leave the naming inconsistent. Plain renames keep every signature's types and order as they are.

Because only names change, overriding and the super calls keep working. The one real risk is a missed rename inside a method body. Any leftover use of reqCode, nodeData, ret, ext, app or action would fail to compile, so the compiler catches it. I also reword the comments that mention "reqCode 1" and "malformed nodeData" so they match the new names. In this file the dispatch, the toasts, the devId match for updates, the devMac match for deletes and the zbSignal handling all stay exactly as they are.

The same rename has to go through SecurityCreateEditActivity, both air-condition fragments, RoomInfoFragement, AutoConditionCreateActivity and any other overrides. The base-class declarations probably deserve a look too, so their parameter names agree. No new behaviour comes from this, so tests should simply pin that existing behaviour still holds. A code of 1 for the user's own updateDevice should still rename and save the device. For the user's own updateDevice and deleteDevice, other codes should still show the failure toasts. A foreign update should still be applied only when devId matches. A foreign delete should still close the screen only when devMac matches.